The app-level player test opens a lesson in the Baidu player screen, waits until it plays and checks the URL. After that it only lets the lesson run and tears everything down. It never confirms that a learner can work the player by touch. We want the test to show four things. A tap on the video brings up the control bar, with the play/pause button, progress seek bar and full-screen button visible on screen. A second tap hides the bar. The back button closes the player screen. Study progress is still reported afterwards.

Today this test builds the player activity and pulls the MplayerView out of player_container. It waits for STATE_PLAYING and asserts the URL. Then it idles the main looper in 25 rounds of 100 ms and destroys the activity. Last, it waits for the stub server's study record "scw-11" to appear and asserts that it is at least 2. Nothing in it touches the view, so a control bar that never appears or sits off-screen would go unnoticed, and so would a dead back button. The tests in the player SDK module are moving to real finger input through the shared Finger helper. This app-level test should make the same user-facing check from inside the real host activity.

I'll put the touch checks between the playing wait and the idle loop, while the lesson is still running. After the first Finger.tap on view.getbVideoView(), isShown() alone is too weak for img_video_status, seek_bar_video_progress and img_full_screen. A control can pass isShown() and still be laid out outside the window. So I'll add a small helper that also requires getGlobalVisibleRect to return true, meaning the control is actually drawn inside the window. For the hide step it is enough that media_controller_bar is not shown. After the idle loop I'll tap img_back and check that the activity is finishing. Only then do pause/stop/destroy run.

I need to watch the ordering. Closing via img_back must come before the lifecycle teardown, or isFinishing says nothing. The study assertion has to stay after destroy, because the report probably goes out on the way down. Tapping the video while it plays must not pause it. A single tap should only toggle the bar, because double taps are meant for pause and resume. New imports are assertFalse, Rect, View and Finger.